The tab strip used on the feed screen relies on two helper types that live outside it as separate top-level classes with unusual dollar-sign names: the listener that keeps the strip in step with the ViewPager, and the state object that saves the selected tab across configuration changes. They only make sense with this strip, so having them scattered is confusing and easy to break. I want both to belong to the tab strip itself, with the same behaviour: the strip still follows pager scrolling, snaps when scrolling stops, forwards page events, and restores the selected tab.

Right now the strip builds its page listener from a class called PagerSlidingTabStripForFeed$PageListener and saves and restores state through PagerSlidingTabStripForFeed$SavedState. It is unclear why they are shaped like this, but as separate top-level classes they cannot touch the strip's private state. That is why the strip exposes public static accessors such as getViewPager, setCurrentPosition and scrollToChild, and why a comment explains that those accessors exist for the listener. The listener also sets tabStrip.positionOffset and reads tabsContainer and pageChangeListener directly, so those fields are already visible outside the strip.

I plan to move both types into the strip as public static nested classes, PageListener and SavedState, and point the field initialiser, onSaveInstanceState and onRestoreInstanceState at the short names. They have to be static, not inner. SavedState needs a static CREATOR field, and the creator has to build instances from a Parcel with no outer strip. PageListener already takes the strip as a constructor argument, so a static nested class keeps its constructor and call site as they are. Nested placement would let the listener use private members directly. Still, I keep the listener going through the existing static accessors and keep those accessors public, because other code may call them and rewriting them is a separate change. I only reword the comment so it names PageListener.

The behaviour has to stay the same. In onPageScrolled the listener sets the current position, stores the offset, and scrolls to the child by the fraction times the current tab's width. It then invalidates and forwards to pageChangeListener if one is set. In onPageScrollStateChanged it snaps to the pager's current item only when the state is 0, ViewPager's idle state, and then forwards. onPageSelected only forwards. SavedState wraps View.BaseSavedState and holds a single int, scrollPosition. writeToParcel must write the parent state first and the int second, and the Parcel constructor must read them in that order, or restore will pick up garbage. I keep a public constructor taking a Parcel and an ignored marker byte, since the creator probably calls that form. The parcel-only constructor can then be private.

The creator lives in the unnamed package as SavedStateCreator. It almost certainly needs to be updated to return the nested SavedState type and to call its Parcel-and-byte constructor. That means this file imports it and the file needs an android.os.Parcel import. The old top-level $PageListener and $SavedState classes should then be deleted. I still need to search for any other references to them, in layouts, other views or reflection, and retarget those too.

The cast in onRestoreInstanceState stays unchecked, so a state object from anywhere else still throws. The comment there already says so. Only the tab position is restored, and the indicator is placed again on the next layout, which is unchanged.

A test should parcel a SavedState with a known scrollPosition, unmarshal it through CREATOR, and check the position and the super state come back. It should also run save and restore on the strip and confirm currentPosition survives. For the listener, a test with a fake pageChangeListener should check that all three callbacks are forwarded, and that idle state 0 triggers a scroll to the pager's current item while other states do not.